The microphone permission helper is named PermissionChecker2, a leftover suffix that suggests a second or temporary copy and confuses anyone reading the audio code. It should be renamed to PermissionChecker, and every caller should be updated to match, so the audio recording paths keep checking "Microphone" permission with the same behaviour under a clear name.

AudioService uses PermissionChecker2.checkPermission(AppContext.getContext(), "Microphone") in two places. In the first, a false result sends onPermissionResult(1) to the statically held sPermissionCallback and returns early. In the second, a false isRecordPermissionGranted makes the method return. The class itself is final, and its doc says only a positive guard result counts as granted. The "2" in the name adds nothing and hints that a parallel version exists. I want a plain rename, not a wrapper or an alias kept beside the old class, because a leftover alias would keep the confusing name alive.

I rename the class declaration and its file. Then I update the import and both call sites here, leaving the arguments and the control flow exactly as they are. Other callers elsewhere in the project probably reference the old name too, so I need to search for every remaining PermissionChecker2 use. I also need to check that no existing class named PermissionChecker clashes in the same package or in any imports. Tests should confirm that a denied microphone check still produces callback result 1 and that the recording path still returns early.